The route searching code carries small bits of clutter that make it harder to read. A local `j` is declared only to be assigned from `endIndex` just before a comparison. Ratio setters receive an explicit `(float)` cast of an `int` that Java would widen anyway. This is a cleanup pass and behaviour must not change. The same path order, station names, coordinates, and line detail values (width, ratio, height, count, level) should come out as before. Redundant temporaries and casts should go so the logic reads directly.

Today the path-building method in RouteSearcher declares `int j` next to `i`. Inside both directional branches, when a node's order matches `i`, it assigns `j = endIndex` and then tests `i == j` to decide whether this is the final station to append. `j` is never read anywhere else in that flow, so it is only an alias for `endIndex`. I'll compare `i == endIndex` directly and drop the declaration. That should be safe as long as `j` is not reused later in the method. It needs a quick check, because a nearby method also declares its own locals named `i`, `j` and `k`, and those stay untouched.

In the two places that build a LineDetail, `setRatio((float) k)` and `setRatio((float) i)` cast an `int` stop count to float. If `setRatio` takes a float, an int argument widens implicitly to the same value, so the cast adds nothing. I still want to confirm `setRatio` has no overload that would now be picked instead, for example one taking an int or a double. The comment there expects ratio 5.0 for 5 stops, and passing the int should still give exactly that.

I'm not restructuring the nested loop that rescans every node per step. That loop affects cost, not correctness, and it is out of scope. For testing, an existing route computation in both directions, start index greater than end and the reverse, should produce identical station lists, coordinates and LineDetail fields as before.